The hall-plan marker code no longer compiles against the current map model. The favourite icon case of the map icon type is now called `Favorite` rather than `FavoriteIcon`, and the selection flag on the label marker options is now `isSelected` rather than `selected`. The marker manager should build against these names so that favourite markers keep their raised anchor and selected labels keep their tinted border.

Right now `MarkerManager.createMarker` checks `g.icon is MapIcon.FavoriteIcon` to give favourite pins their 0.5f, 1.17f anchor. The label-marker paths read `options.selected` in several places. It decides whether to parse `borderTintColor` into a selected border colour. It is passed to both bitmap-rendering calls. It goes into `buildMarkerOptions` for the text-icon fallback. The data manager already creates favourites with `MapIcon.Favorite`. If this file keeps testing for the old subtype, it fails to compile. Worse, if both names somehow existed, favourites would silently lose their anchor offset.

The fix here is a rename only. I keep every call site's logic unchanged: same anchor values, same `Color.parseColor` guard that runs only when the marker is selected, same argument order. I don't add compatibility aliases. Nothing else should depend on the old names, though I still need to search the project for any leftover `FavoriteIcon` or `.selected` readers on the marker options type. A useful test builds a `MapMarker` with `MapIcon.Favorite` and asserts the anchor is applied. A second test checks that a non-selected label never calls `Color.parseColor`, so an unrecognised tint string only matters when `isSelected` is true.